The login dialog keeps the values it sends to the server in fields whose names say the wrong thing. The field called `channel` holds the SDK's app key, and the field called `sdkVersion` holds the app id. Anyone reading the login or email-verification request has to trace each field back to `SdkInitializer` to learn what is really being sent, and that invites mistakes. The same naming problem shows up in the bind, cancel-account and register dialogs. The names should say what the values are. The requests must not change at all: same fields, same order, same signature.

In the login dialog, two instance fields are set from `SdkInitializer`: `channel` takes `SdkInitializer.appKey` and `sdkVersion` takes `SdkInitializer.appId`. A third field, `signSalt`, takes `SdkInitializer.appVersion`. The login request and `submitVerification` both put `sdkVersion` and `channel` into the `requestFields` LinkedHashMap, which feeds the signature, and also add them as body parameters on `RequestParams`. So the server gets the app id and app key, but the code names them as a version and a channel. Nothing fails at runtime. The trouble is only for readers.

The cause is plain naming drift. The values come straight from `SdkInitializer.appKey` and `SdkInitializer.appId`, so the clearest fix is to name the fields `appKey` and `appId`, matching their source. I could instead drop the fields and read `SdkInitializer` inline at each use. That would change when the values are read, though: they are read at construction now, so a value set later would suddenly be picked up mid-dialog. A rename keeps the timing as it is. I'm leaving `signSalt` alone. Its name already describes how it is used, and it is not part of the confusion.

The most important thing to keep is order. The signature comes from walking `requestFields` and `fieldOrder` in insertion order, and `submitVerification` does the same. Each renamed field must go into the same slot, with the same decoded key, as the field it replaces. The app id stays where `sdkVersion` was and the app key stays where `channel` was, in both the map and the body parameters. Swapping the two by accident would still compile but would change the signature and the body. I'll check every call site pairs each key with the same value as before.

I also need to look for shadowing. The methods that build these requests must not have a local or parameter already called `appId` or `appKey`. If one does, the bare name would bind to the local instead of the field. That needs a careful read of both request methods before I finish. Any other code that touches `channel` or `sdkVersion` on this dialog also needs a look. The fields have default access, so something in the same package could read them and would break at compile time.

The other dialogs have the same problem under different names. In `EmailBindDialog` they are `game_config_id`, `game_id` and `game_app_version`. `FbBindDialog` holds the app key in `bindUrl`, `CancelAccountDialog` uses `channelId`, and `EmailRegisterDialog` calls the app version `sdkVersion`. I'll rename those in the same pass so that `appKey`, `appId` and `appVersion` mean the same thing everywhere. Again I'll keep each value in its original position in the signed map and body, and leave the signing logic and salts as they are.

For testing, the useful check is that each request is identical before and after. For the login and verification calls, a test should pin the ordered list of key/value pairs in `requestFields`, the computed `sign`, and the body parameters on `RequestParams`, using known `SdkInitializer` values. A case where app id and app key are different strings matters most, because it is the only one that would catch the two being swapped.